The shared Compose screens still hard-code `0.dp` paddings, and in places other raw dp literals, even though the theme already supplies named dimension tokens for the other spacing values. This file's `EmptyState` and `ActionButton` mix theme tokens with literal zeros. That makes spacing harder to audit and to change in one place. Every zero inset in these composables should go through the theme's dimension set like the rest of the spacing. The on-screen layout must stay exactly the same.

In `EmptyState`, the outer `Box` pads with `0.dp` on start, end and bottom and with `WGU_DIMEN_24` on top. The image uses `WGU_DIMEN_72` horizontally and `0.dp` vertically. The description text uses `WGU_DIMEN_32` at start and end, `WGU_DIMEN_40` at bottom and `0.dp` at top. `ActionButton` pads with `WGU_DIMEN_48` horizontally and `0.dp` vertically. So the only spacing values in these modifiers that skip the theme are the zeros. This is a consistency problem, not a layout bug.

I'll add a zero token from the theme package, `WGU_DIMEN_0`, and use it everywhere `0.dp` appears in these padding calls. The same sweep covers the sibling screens: `EmptyCourseState`, `ScheduleButton`, `GenericErrorPage`, `SupportPage` and the carousel's `paddingValues` and `DotsIndicator`. I could leave `0.dp` alone, since it is arguably self-explanatory, or switch to one-sided `padding(top = ...)` calls that drop the zeros. Either choice would leave the files half tokenised or change the call shape. A straight token swap keeps the argument order and the meaning the same. It also keeps this step mechanical. I'm leaving `height(44.dp)` in `ActionButton` as it is. It is a size, not one of these zero paddings, so it is out of scope here.

The `dp` import is still needed because `height(44.dp)` remains. In other files where no dp literal is left, that import should go. The new token must equal exactly `0.dp`, or every inset shifts. Existing UI tests that find nodes by `empty_state_image` and `empty_state_description` should still pass. A bounds check on those nodes, such as the description's top offset and the image's vertical padding, would confirm that nothing moved.